The task code that inserts, updates and deletes records calls database and adapter methods through short, unclear names like c(), i(), f(), e(), a(), d(). Readers can't tell what the transaction or statement handling does. It should use the readable Room and SupportSQLite method names, so the transaction logic is self-explaining and easy to maintain.

InsertTaskTask opens a transaction on taskDao.database with c(). It inserts the task through insertionAdapter.e(t) and marks success with i(). It closes in a finally block with f(). The comment already has to explain that i() runs only when e(t) returns without throwing, which shows how little the names convey. These correspond to beginTransaction, insert, setTransactionSuccessful and endTransaction. I want the code to say that directly. The structure stays the same: begin, try insert then mark successful, finally end. A throwing insert still skips the success mark and still ends the transaction.

The same renaming has to happen together in DeleteTaskTask, UpdateTaskTask and the AppDatabaseTest helper. There the statement type becomes SupportSQLiteStatement and the adapter calls become acquire, bind, executeUpdateDelete and release, with the needed imports. A test should pin down that insert still assigns fresh ids, and that update and delete by id behave as before.